In makeSkin of the Assets class, the font parameter local is named parameter2, but no first parameter exists. The "2" suggests there is a second object somewhere, which misleads anyone reading the font setup. The same kind of unclear naming shows up across the codebase. The local should get a plain, accurate name, and the fonts it produces must stay exactly the same.

Right now makeSkin builds one FreeTypeFontParameter, stores it in parameter2, and reuses it four times. Each time it sets size to Gdx.graphics.getWidth() divided by 8, 16, 20 and 24, and passes it to generator.generateFont to make bfont, bfont2, bfont3 and the local bfont4. The trailing 2 has no meaning because there is only one parameter object. The fix is a pure rename to parameter, applied at every use inside the method. I could also create a fresh parameter object per font, but that changes the structure for no gain, since only size varies and each generateFont call reads the current value. The rest stays as is: the generator, the sizes, and disposing the generator after rasterizing.

I'm doing the same cleanup in the files that change with this one. StartScreen's font field becomes fontParameter. Player's constructor arguments lose their 2 suffix. In GameFieldManager, igs becomes gameScreen, and ratio becomes requiredH, because it actually holds the board height. Since parameter is method-local, no other code can refer to it. A test only needs to confirm that the four fonts still come out at the same sizes.